The page-change listeners in UserCouponGroupActivity and similar screens name their parameters i, v and i1. That makes the tab logging and the other callbacks hard to read. The parameters should carry meaningful names, such as the selected position, with no change in behaviour.

In UserCouponGroupActivity the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The only one with a body is onPageSelected. It logs event 40011202 with the label "未使用" for index 0, "使用记录" for 1 and "已过期" for anything else. With a parameter called i, a reader can't tell that this is the page position. I'll rename the parameters to the standard meanings: position, positionOffset, positionOffsetPixels and state. The ternary keeps the same logic, so any index of 2 or more still falls into "已过期", as the comment notes.

I'll apply the same cleanup to the sibling listeners. That covers the HiddenLectureListActivity and MyLectureHomeActivity page callbacks and the TextWatcher overrides in SendBulletScreenDialog and SearchLectureActivity, which get start, before, count and after. Nothing here is observable at runtime, so there is nothing new to test beyond the code compiling and the existing logging values staying the same.